The parallel stream-flattening operator is written against opaque short names, such as a base class yd.b_2, a subscriber type fi.p_2, a mapper type id.o_2, and methods M, X and b0. It should be expressed with the public RxJava 3 types instead: ParallelFlowable, Subscriber and Function, overriding parallelism() and subscribe(Subscriber[]). As things stand, nobody can tell what contract the class fulfils, and it does not read like the sibling operators that are moving to the same API. Its behaviour must stay exactly as it is.

Right now the class extends yd.b_2 and holds a source of the same type, a prefetch count, and a mapper typed id.o_2 that turns each T into a Stream of R. M() returns source.M(), so the number of rails is passed through unchanged. X takes an array of fi.p_2 subscribers and does nothing unless b0 accepts them. When it does accept them, it builds one parent per rail through FlatMapStream.subscribe and hands the parents to source.X. From their use, M, X and b0 appear to be the parallelism, subscribe and validate methods of a parallel flowable. The mapper appears to be RxJava's Function, since it sits next to Stream. I am reading these from their shape, and the names themselves are unclear.

The sibling operators are moving to the public API in the same pass. CollectFlowable now uses ParallelFlowable, Subscriber, Exceptions.throwIfFatal and source.parallelism(), and CompletableFromStage now uses Completable and Disposable. So here I am mapping the types onto ParallelFlowable, org.reactivestreams.Subscriber and io.reactivex.rxjava3.functions.Function, and renaming the overrides and the validate call. I am deliberately leaving the logic alone. There are two places to watch. The generic array creation still needs the unchecked cast and its suppression. The mapper must take RxJava's Function, because the other file uses java.util.function.Function and the two are easy to mix up.

FlatMapStream.subscribe must accept the new Subscriber and Function types, or this class will not compile. That needs checking, and it probably changes in the same pass. A test should confirm three things. First, parallelism() matches the source. Second, subscribing with the wrong number of subscribers reaches no upstream and signals errors, as validate does. Third, each rail flattens its own streams, and prefetch is respected.